The resource list fragments (music, docs, pictures, articles) call the shared helpers through an inconsistent mix of names. Even the cache read differs between fragments: music, docs and pictures use one accessor, while articles use another. The helpers now offer a single, consistent set of calls for caching, request sending, current user and world lookup, location parameters and the detail-screen handoff. The music fragment should use that set, with identical behaviour. Its search and contact-load methods should also be reachable from tests in the same package, so the request they build can be checked directly.

Today the music fragment reads its cached first page through util.getCache and writes it back with util.saveCache, both under buildCacheKey(1). It hands the tapped list and position to the detail screen with app.setResShowList and app.setResShowIndex. It builds requests from app.getUserId, app.getCurrentWorld and the base-class getters getLongitudeParam, getLatitudeParam and getDistanceRangeParam, and sends them with requester.sendRequest using code 2. The article fragment reads its cache through util.loadCache rather than getCache, so the fragments do not even agree on one cache accessor. That inconsistency is the real problem. I want every fragment to use the same small vocabulary.

The target vocabulary is getString and putString2 for the cache, setResList and setResIndex for the handoff, getUserId2 and getWorldInfo on the application object, longitudeParam, latitudeParam and distanceRangeParam from the base fragment, and requestWithCode on the requester. The "2" suffixes on getUserId2 and putString2 are unclear to me. I still need to look at what they do before I trust that they match the old calls. In particular, getUserId2 must return the same identifier getUserId did, or the server gets a different userid and uid.

I could keep the old names as thin forwarding aliases on the helpers and leave the fragments alone. That would hide the split rather than remove it, and the article fragment's loadCache would stay as a third spelling. Renaming at the call sites is mechanical, and it keeps one name per operation. I apply the same edits to the doc, picture and article fragments so that no caller is left on the old names.

The edge cases are about not changing behaviour while renaming. The cache must round-trip: whatever putString2 stores under buildCacheKey(1) has to come back from getString with the same key and the { "" } default, or the cold-start first page silently disappears. The worldKey parameter must still be added only when the world object is non-null, with the null check and the getId call both moved to getWorldInfo. Request code 2 must stay on both the search and the contact query, because the response handler probably dispatches on it. The startIndex and nextOffset bookkeeping and the setRefreshing call when startIndex is 0 stay exactly as they are.

Beyond the four fragments, the helper classes have to provide these names: the cache util, the application class, the requester and the ResFragment base. Any other caller of the old names also needs moving, which is probably a search across the project. searchMusic and loadMusicByContact lose their private modifier and become package-private. That is the narrowest widening that still lets a same-package test call them.

A test should call searchMusic with a keyword and check several things: the parameter list carries userid, the three location parameters, limit as startIndex followed by 15, orderkey, searchtype, and worldKey only when a world is set. It should also check that requestWithCode receives the music search URL and code 2. A second test should do the same for loadMusicByContact, including appid 10000, type 2 and endtime. A third should store a result with putString2 under buildCacheKey(1) and confirm that getString returns it. Finally, one should check that tapping an item passes the built list and the position through setResList and setResIndex.